The binding class for the show-service dialog imports ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. Sibling binding classes have the same problem, some under a package `T`. These classes should resolve against the real AndroidX library so the module builds consistently.

DialogShowServiceBinding implements ViewBinding from a top-level `viewbinding` package. In its bind method it looks up img_show and root_show_banner with ViewFinder.findChildViewById. It sets `id` before each lookup and breaks out of the missingId block at the first null, so that id is the one reported. AndroidX offers the same interface as androidx.viewbinding.ViewBinding, and its lookup helper is ViewBindings.findChildViewById. I want this class on that library, not on a package name whose origin is unclear. Adding a shim `viewbinding.ViewFinder` class would keep the odd dependency, so I am not doing that.

The fix is to change the two imports and switch each call from ViewFinder to ViewBindings, keeping the lookup order and the break-on-null logic as they are. The same swap applies to the other binding classes, including the ones importing from `T`. Some of them cast the result explicitly and some do not. I keep each class's style and change only the receiver. A test should inflate a layout with one id missing and check that the exception names that first missing id. It should also confirm that a complete layout binds both views.